The region selector's search field is still built on the older design-system text field, while other screens such as the phone input are moving to the leading-icon variant. The region search should use the same component and parameter names, so it matches the rest of the app and keeps compiling as the design system changes.

Right now RegionSelectorScreen renders its search box with BaseTextField. It passes text, onTextChange, a hint from R.string.region_search_hint, and a startImage slot that draws the search painter as an Icon. PhoneTextField and probably other callers are being moved to BaseTextFieldWithLeadingIcon. So this screen should switch too rather than stay the last user of the old API. I'll keep the behaviour the same: the query value, the query.onValueChange callback, the same string resource, and the same icon content.

The work is a rename of the import plus mapping each argument. text becomes value, onTextChange becomes onValueChange, hint becomes placeholder, and startImage becomes leadingIcon. I still need to check that placeholder takes a plain String the way hint did. I also need to check that the leadingIcon slot lays out the icon the same way. I'm leaving the empty contentDescription as it is. A screenshot or UI test should confirm that the placeholder text and search icon still appear and that typing updates state.query.